The bottom-padding listener reads the navigation bar inset through an unclear internal accessor with a bare type number, and forwards padding to orientation listeners through an indirect static helper. It should read the navigation bar inset through the public window-insets API and notify orientation listeners directly. That keeps the padding readable and maintainable, and keeps it working with the notify-callback interface our observer managers use.

Right now `onApplyWindowInsets` gets the navigation bar inset via `insets.a.f(2)`, an unclear field-and-method chain that returns an `InsetValues`. It then adds the fixed `bottomPadding` to its `bottom`, so a 48 px bar plus 16 gives 64. Left, top and right padding stay as they are. The keyboard is deliberately ignored, and only the navigation bar counts. I'll switch to `insets.getInsets(WindowInsetsCompat.Type.navigationBars())`, which returns an androidx `Insets`. That says exactly which inset type is meant instead of relying on the magic `2`. The arithmetic and the untouched sides stay the same. With no navigation bar the bottom inset should be 0, so the padding is just `bottomPadding`.

On the notify side, `onNotify` currently passes `bottomPadding` and the cast target to `SensorOrientationObserver.dispatchOrientation`. I'll call `onSensorOrientationChanged(bottomPadding)` on the cast listener directly, which removes an indirection. The class also moves from `NotifyCallback` to `listener.AdViewModel`. That name is unclear, but it is probably the single-method callback that observer managers' `startNotify` expects, and I still need to confirm its signature matches `onNotify(Object)`. The cast still fails for a target of the wrong type, as before. Tests should pin the 48 + 16 = 64 case, the zero-inset case, unchanged left, top and right padding, and that `onNotify` delivers exactly `bottomPadding` to the listener.